The attachment UI code passes raw integers such as 2130969186 to the ThemeResolver and the view helpers. Nobody reading it can tell which theme attribute or resource is meant, and a regenerated resource table could quietly break it. Each of these call sites should name its resource symbolically.

In UpdateProgressRunnable, the play icon is set with getDrawableResId(2130969186). SetPauseIconRunnable passes that same number to getThemeDrawable. It is the theme attribute for the file attachment download icon, so I'll replace the literal with R.attr.fileAttachmentDownloadIcon, which means importing org.talnefen.messenger.R into this package. Keeping a private constant per class would still hide the meaning. It would also drift from the generated ids, so referencing R directly is better. Nothing about behaviour changes: the attribute is still resolved through ThemeResolver on each run, and the image still goes in by resource id.

The same cleanup covers the sibling call sites. SetPlayIconRunnable, RetryClickListener and AudioListAdapter's retry paths use the retry icon attribute. The notification AttachmentViewBinder uses the preview icons, and AudioListAdapter also uses its layout and drawable ids. These attribute names probably need to be declared in attrs.xml for R to resolve them. A test should check that the attachment icons still resolve to the same drawables under each theme.